The shared test support for the app's Robolectric tests can only POST an API object as JSON. Some endpoints, such as order detail, take their parameters in the URL path and are fetched with GET, so tests cannot read them to compare with what a screen shows. Tests also have no simple way to find a view by its visible text inside list rows or dialogs, for example a "确定" button or a "删除" swipe-menu item. Upcoming order/invoice and bank-card tests need both helpers.

Right now `post(IRequestApi)` builds an OkHttp request to `server.baseUrl() + api.getApi()` with the API serialized by GSON as a JSON body, adds the stored `token` header from MMKV, runs it, and throws an AssertionError carrying the API path and the envelope when `code` is not 200. Because all of this sits in one method, there is no GET path. The order detail API probably keeps its id in the path, so serializing its fields into a body is wrong for it. I want a `get(IRequestApi)` that hits the same URL with no body.

Copying the whole method would duplicate the token header, the envelope parsing and the error handling. Instead I will have `post` and `get` each build only their `Request.Builder` and pass it to a private `send` that adds the token, executes, parses, checks the code and wraps any IOException. The token is still read at send time, so logins done earlier in a test are picked up.

For views, `findViewById` fails when the same ids repeat across RecyclerView rows, and dialog buttons do not have ids I control. So `withText(View, String)` walks the tree depth-first and returns the first TextView whose text matches exactly, or null. Null lets tests assert absence or wait on it. It checks the root itself first, then recurses into ViewGroup children. This lives next to the other AppTestSupport helpers so every test class can use it. The bank-card test will exercise it on rows, the confirm dialog and the swipe menu. The order test will compare `get(orderDetail(...))` data with the screen.